The colour screen only talks to a bulb at one fixed network address. Users whose bulb sits at a different address on their network cannot change colours or modes from that screen, even though other parts of the app can reach the bulb at the address the user configured. The colour screen should send to the configured bulb address and fall back to the usual default when none is set. The screen's code is also hard to maintain because its overrides and calls use short, unclear names rather than the standard fragment lifecycle and helper names.

ColorFragment currently extends a base class named `m`. It overrides methods called `a`, `f`, `v` and `x`, and calls helpers named `l()`, `m()` and `r()`. What these mean is unclear from the names, so I can only tell from use. `a` receives a LayoutInflater, container and Bundle and inflates the layout. `l()` is cast to MainActivity and used as a Context. `m()` supplies `getColor`. `r()` guards the visibility callback. Separately, both UDP send paths build their target with `InetAddress.getByName("192.168.4.1")`, so every packet goes to that one address regardless of settings.

That fixed literal is the real user-facing problem. A bulb reached on any other address simply never receives colour or mode commands from this screen. The alarm receiver sends to `prefs.getString("bulb_ip", "192.168.4.1")` in simple mode, so the app already treats the bulb address as a stored preference. The colour screen should agree with it rather than disagree silently.

I'll read `preferences.getString("bulb_ip", "192.168.4.1")` at the point each packet is about to be sent, inside the two runnables. I won't copy it into a field once in `onCreateView`, because a cached value would go stale if the user changes the address while the fragment is alive. Keeping "192.168.4.1" as the default preserves current behaviour for anyone who never set the key. `preferences` comes from `PreferenceManager.getDefaultSharedPreferences`, the same store the alarm receiver uses, so both read one value.

While I'm in here, I'll move the class onto the standard support API. That means `Fragment`, `onCreateView`, `setUserVisibleHint`, `isResumed`, `getActivity`, `getResources`, `onResume` and `onDestroy`, plus `Snackbar.make(...).show()`. The mapping has to be faithful, or the `@Override` annotations won't compile and lifecycle callbacks would never fire. The early `f(false)` call becomes `setUserVisibleHint(false)`. The `r()` guard becomes `isResumed()`. `onDestroy` still clears both handlers and resets "is_no_selected" before calling super last. RgbFragment needs the same conversion, including its alert builder, and MainActivity hosts both fragments through a support `FragmentPagerAdapter`. All three must line up on the same Fragment type.

A few edge cases need attention. If "bulb_ip" exists but holds an empty or malformed string, `getByName` won't use the default. It may resolve to something unintended or throw. `UnknownHostException` is imported here, so it is probably already caught, but I should look at wherever the preference is written to check that it rejects blank input. A value given as a host name rather than a dotted address means a lookup. That is acceptable only because these sends already run inside runnables that look like background work, which I still need to confirm. `getActivity()` can be null once detached. The visibility callback stays behind `isResumed()`, and `onResume` still refreshes `selectedBulbs` from `MainActivity.getDeviceStates()`.

A test should pin down four things. First, with no stored address, both send paths target "192.168.4.1". Second, with a stored address, both target that address, and changing it mid-session takes effect on the next send without recreating the fragment. Third, the fragment still inflates its layout and picks up device states on resume. Fourth, `onDestroy` still removes pending callbacks and saves "no" for "is_no_selected".